Tidy up small readability issues in the image ad view. The two loadAd methods pass the view to the loader with a needlessly qualified self-reference. The cleanup in removeImageView checks the same null condition twice. The cleanup should remove the noise without changing behaviour.

Both loadAd overloads build a DynamicAdLoader for the interstitial inventory. One uses the default 320x480 size and the other uses the caller's width and height. Each then calls load with AdlibImageAdView.this. That qualified form only matters inside an inner or anonymous class. These calls sit directly in the view's own methods, so plain this names the same object. In removeImageView the guard reads imageView != null && imageView != null. The repeated test is dead weight. It probably started as a check on two different fields and was never finished. I collapse it to a single null check.

None of this changes behaviour. The loader still gets the same view and listener. Cancelling and destroying the image still happens only when imageView is non-null. A test should confirm that loading still hands the view itself to the loader. It should also confirm that removeImageView is a no-op when imageView is null and still calls cancelImage and destroyView when it is set.